In GameRendererPart, the cell-centre calculations in the board-building loop and in getPosition keep the tile size in a local variable named gX. The name reads like an x-axis value. It is used for both x and y offsets, and in the build loop it is reassigned from the board tile size to the alpha tile size. Anyone reading or changing the positioning math has to work out what it actually holds. Its name should say plainly that it is the tile size. Rendering and positions must stay exactly as they are.

In the build loop, the local gX first takes TileBoard.getSize(). It is used to work out the background cell centre: x is mStartCoords.x plus col times size plus half a size, and y is mStartCoords.y minus row times size minus half a size. That centre is passed to build for mBoardBatch. Then gX is reassigned to TileAlpha.getSize() and the same formulas are applied for mAlphaBatch. getPosition repeats the board-size version. The variable holds a square tile's edge length, not an x coordinate, so "gX" is misleading, most of all on the y lines.

I am renaming it to tileSize in both places and leaving everything else untouched. I considered splitting the loop's variable into two, one for the board size and one for the alpha size, instead of reusing one local. That would change the shape of the loop beyond a rename. The existing comments already explain the cell-centre math, so a single clearer name is enough for now. Both uses are locals inside method bodies, so nothing outside this file can depend on the name.

Behaviour must not change. Every arithmetic expression, every call to build, the z depth and the returned Vector2 should come out the same. A test can check the values in the comment against getPosition. With start (-4, 4) and size 1, cell (0, 0) should be at (-3.5, 3.5) and cell (1, 2) at (-2.5, 1.5). The batch positions should also stay as before.